The float window settings that decide whether each entry is shown (user centre, forum, gift, customer service and the two extra slots) are stored under names that say "seconds". They actually hold the `*_display` values from the server response, which the float window uses to set each layout's visibility. The misleading names make the code easy to misread as a timing setting. The names should say what the values are, so parsing and use read consistently, with no change in behaviour.

When the response parser reads the float window JSON, it fills the `FloatWindowConfig` statics `ucSeconds`, `ltSeconds`, `gfSeconds`, `kfSeconds`, `ext1Seconds` and `ext2Seconds` from `uc_display`, `lt_display`, `gf_display`, `kf_display`, `ext1_display` and `ext2_display`. One special case: if `uc_display` is absent, the user-centre value is forced to 1. `SdkFloatWindow` passes these fields straight into `setLayoutVisibility` for each layout. So they are display flags, not durations. The "Seconds" suffix is simply wrong, and it is confusing next to the separate display-time keys such as `ucDisplayTimeKey` in the same class.

I will rename the six fields to `*Display`, following the JSON key names, and rename their getters and setters to match. Adding new fields and keeping the old ones as aliases would leave two names for one value, so I will do a straight rename. In the parser, only the assignment targets change. The JSON keys, the `has("uc_display")` check with its default of 1, and the ext1/ext2 icon and URL assignments stay exactly as they are.

Other code that uses the fields also has to change: the `setLayoutVisibility` calls in `SdkFloatWindow` and the accessors in `FloatWindowConfig`. Any other caller of `getUcSeconds` and the similar methods still needs a search across the project, since the build breaks on any reference I miss. A test should confirm that a sample response sets each `*Display` field from its key. It should also confirm that leaving out `uc_display` still gives `ucDisplay` a value of 1.